In the committee rank list, loading more rows replaces what is already on screen: after a load-more response, only the new page's committees are visible and the earlier rows disappear. Paging should instead add the new rows after the ones already fetched and show the whole combined list, so users can scroll through the full ranking rather than losing their place.

Right now refreshData always clears committeeList and committeeDisplayList, then fills them from the response's committeeRank array. Every response therefore stands alone, and a load-more page wipes the previous rows, as the method's own comment admits. The same method handles both the first request and loadMoreData. It saves lastId and hasMore from the response for the next call, so I can tell which kind of response it is by checking lastId before it gets overwritten. I'll treat "0" as the first-page marker. That is probably the value the initial request uses, but I still need to confirm that the reset and initial-load path really sets lastId to "0".

On the first page I keep the current behaviour: clear committeeList, refill it, and truncate the display to MAX_NUM_DISPLAY when there are more than that many rows. On later pages I stop clearing committeeList, so the new rows are appended, and I skip truncation by making isMoreThanMax require the first page. That way the whole accumulated list is shown. committeeDisplayList still gets cleared and rebuilt each time. A test should check that page two extends the list instead of replacing it, and that the first page still truncates only when it has more than 10 rows.